Across the Facebook manager and several other helpers, calls that take a plain Android `Context` still cast the value from `CYWUtil.GetInstance().GetContext()` to `CYWActivity` or `FireAndIce` first. These casts do nothing for the compiler. They produce redundant-cast warnings and tie these call sites to one concrete activity class for no reason. I want these needless casts removed, along with a stray pair of redundant parentheses, so the warnings go away and the code reads plainly. Runtime behaviour must not change, and places that really need activity-only methods must keep working.

In `RSFacebookManager`, every `WebDialog.RequestsDialogBuilder` is built from `((CYWActivity) CYWUtil.GetInstance().GetContext())`. Both `AppEventsLogger.newLogger` calls receive the same cast. The builder and the logger factory only need a `Context`. Elsewhere in the project, `(Context)` casts on the same `GetContext()` call are being dropped where the value goes into a Context parameter. That implies `GetContext()` already returns a `Context` or a subtype of it. So the `CYWActivity` cast only narrows a value that is then widened straight back. It adds nothing at compile time, and the object passed at runtime is the same.

The cast is not just noise. A downcast is a runtime check. If `GetContext()` ever returned something that is not a `CYWActivity`, these lines would throw `ClassCastException` even though the callee never needed an activity. Removing the cast removes that needless dependency. The behaviour is otherwise identical, because the same reference flows through.

I am choosing to drop the casts at each call site rather than change what `GetContext()` returns. Narrowing its return type to `CYWActivity` would ripple through every caller, including code that uses the generic context. It would also build in the very coupling I want to avoid. A local helper that returns the cast activity would only move the problem somewhere else. The plain call is enough wherever a `Context` parameter is expected.

The edge cases are the places that really use activity methods. `runOnUiThread` and `getCurrentFocus` are not on `Context`, so casts feeding those calls have to stay. This is why, in other files, the `runOnUiThread` call in `SupportTicketView` and the `CYWActivity` cast in `AmazonInAppBilling` remain. I only remove `CYWActivity` and `FireAndIce` casts whose result goes straight into a `Context`-typed parameter or into `getSystemService`. In the request-dialog branch that checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `(publishDialog)` is wrapped in pointless parentheses before `.setOnCompleteListener`. I will unwrap it as part of the same tidy-up. The `final` locals, the `Session.getActiveSession()` arguments and the bundle contents all stay as they are.

The same pattern exists outside this file and should be cleaned up alongside it:
- In `CYWFacebookManager`, the `(Context)` casts become unnecessary, so the `android.content.Context` import probably becomes unused.
- That file also has redundant `(GraphUser)` and `(String)` casts on typed iterators and lists.
- `AppLovinManager` and `MiscManager` cast to `FireAndIce` before Context-only use.
- `AmazonInAppBilling` goes through an intermediate `Activity` local, which can collapse into a single `CYWActivity` cast, making its `Activity` import unused.

I will check whether any other imports in this file, such as `CYWActivity`, are still used once the casts are gone.

To test this, the project needs to compile cleanly with no new warnings. On a device, the request dialogs for invite, gift and suggestions flows should still open and fire their completion listeners. The app-event logging paths should still create a logger and log events. Vibration, the AppLovin initialisation and the support-ticket web view should behave as before.